The auth provider contract in the license package is typed against unrelated, unclearly named event, secure-string and registration-callback types, so callers and implementations cannot share one vocabulary. It should speak the LOLa client's own event and secure-string result types, so the whole login flow agrees on one model.

Today AuthProvider returns a bare AuthEvent from initialize, login, authenticateWithUi, register, logout and storeSecureString. It takes a MyListNumberUpdate in register and hands back a SecureString from getSecureString. The implementing client is moving to LolaSession and LolaClient.AuthEvent, and the login callback is moving to LolaClient.LolaCallback. Those signatures would no longer match the interface. I will switch every return type to LolaClient.AuthEvent, make register take AuthCallbackImpl, and make getSecureString return LolaClient.SecureStringResult?. The alternative is a conversion layer between the old and new types, but that only duplicates the same data.

The documented rules stay as they are: resultCode 0 means success to ManagerFactory, and getSecureString may return null. SecureStringResult.data can be null, so TokenStoreHandler has to fall back to an empty string. LoginRequester now calls register with AuthCallbackImpl and routes any non-zero code to onAuthError. A test should check that code 0 counts as success, that any other code fails the emitter, and that code 5 maps to LicenseValidationException.